This camera screen's composable content class types its state holders and composer with unclear single-letter class names and calls composer methods named only Q and T. That makes the skip-or-run logic and the role of each state hard to follow or check against how Compose works. It should use the standard Compose runtime types and method names, consistent with the neighbouring screen classes, without changing how the content composes or skips.

Right now the shutter, preview and flash fields are typed as r3_2, captureState as f1_2, and the constructor takes f1_2 for all four state arguments. Inside l, the first argument is cast to r_2. That object's Q is called with ($changed & 1) followed by the boolean ($changed & 3) != 2, and T is called when Q returns false. These map onto Compose's State, MutableState and Composer. I want the fields and casts to name those types directly. The fields that are only read become State. captureState stays MutableState because it is the writable one. The constructor parameters become MutableState, which still satisfies the State fields since MutableState extends State.

The tricky part is the composer call. Q becomes shouldExecute, and the real signature takes the "parameters changed" boolean first and the flags int second. So the arguments have to be swapped, not just renamed. Keeping Q's order would not even type-check. T becomes skipToGroupEnd. The existing comments about bit 0 and ($changed & 3) == 2 still describe the logic, so they stay. The class still implements n_2 here. Other screen classes, such as ScreenContent and TermsContentComposable, are being moved to the same types. Callers that build this object probably pass the same state objects, so they should need only import changes, but that still needs a look. A test should confirm that with $changed equal to 2 the body is skipped via skipToGroupEnd, and that any value with ($changed & 3) != 2 runs the content.